Calling close() on a BrowserViewer before its browser has been created throws instead of quietly doing nothing. Closing an unused viewer should be harmless, because callers may close a viewer whose control was never built, and that should not crash the workbench.

Today close() clears the page by calling viewer.setURL("about:blank") on the underlying browser field directly. If close() runs before that field is set, for example when the viewer is constructed but never shown, the call dereferences null and fails. The comment says the viewer stays alive after close, so the intent is only to blank the page. It was never meant to require a live browser.

Rather than add a separate null check inside close(), I'll route it through the class's own setURL method. I expect that method already handles a missing viewer and any related state, so close() and normal navigation then behave the same way. I still need to confirm that setURL tolerates a null viewer. If it does not, the guard belongs there. A test should construct a bare BrowserViewer and call close() on the UI thread via Ui.run, and expect no exception.